Asking FedCollectorTask to cancel or quiesce while it is in the running state can throw a NullPointerException when its thread reference is not yet set or has already been cleared. Cancel and quiesce should set their request flags and return normally instead of failing.

In both the cancel path and the quiesce path, once `running` is true, the code sets `cancelRequested` or `quiesceRequested` and then calls `thread.interrupt()` on the field directly. The interrupt is there to wake a pump blocked in sleep or wait so the loop re-checks the flags. The field can probably be null in a short window: the task may be marked running before the thread is assigned, or the field may be cleared as the task finishes. The only catch around the call is for `SecurityException`, so a NullPointerException reaches the caller. Even if I add a null check on the field, another thread can clear it between the check and the call.

My fix is to copy the field into a local `Thread t`, test that local, and interrupt only if it is non-null. A single read removes the race without adding locking. If there is no thread, the flag is still set and the loop will see it when it starts. The same pattern belongs in the sibling class that uses `runThread`. A test should set running with a null thread, call cancel and quiesce, and assert that neither throws and that each flag is set.